On the apply detail screen, once a rejected channel is applied for again and the screen reloads into a different state such as "申请中", the rejection error panel and its reason stay visible. Users see a stale rejection next to a pending application. The panel should appear only while the current status is a rejection.

The status binding in ApplyDetailActivity branches on bean.ways_status. Only the rejection branch touches lt_apply_error: it makes the panel visible and fills tv_apply_error from bean.status_content. No other branch hides the panel again, as the existing comment admits. So when the same activity rebinds after a reapply, the panel keeps whatever visibility the rejection left. I could add a GONE call to every non-rejection branch, but the comment says values outside the listed ones fall through with layout defaults, and those would still leak. Resetting the panel to GONE once, before the branches, covers every state. The rejection branch then turns it back on. I'll also trim the comment so it no longer says the other states never hide the panel.

The reapply test in ApplyChannelActivityTest should start from the rejected channel. After the flow completes and the screen reloads to "申请中" with the button disabled, it should assert that lt_apply_error is GONE.